The playlist manager service has a few readability problems. Its error broadcast action constant is called as if it only covered load failures, yet the service also sends it for saving errors and others. The default maximum age for loading is written as a bare millisecond literal, with a comment needed to explain it. The save branch also copies the current playlist into a local variable that serves no purpose. These should be tidied so the code says what it means, with no change in behaviour.

Right now `broadcastError` sets its action to `ACTION_LOAD_ERROR`, whose value is the prefix plus "broadcast.ERROR". The same helper is called for loading failures and for other cases; the save comment, for example, says a null playlist or filename ends in ERROR_SAVING. That makes the "LOAD" in the name misleading. I'll rename the constant to `ACTION_ERROR`. The string value stays exactly the same, so receivers that match on it are unaffected. The constant is private, so only references in this class need updating, though I still want to search the file for any other use.

In ACTION_LOAD, the fallback for `EXTRA_MAX_AGE` is the literal 86400000L. Android's `DateUtils.DAY_IN_MILLIS` holds the same value and says it directly, so I'll use that and add the `android.text.format.DateUtils` import. I could define a local constant instead, but the framework one already exists and names the intent clearly. The existing comment explaining the one-day default still reads correctly alongside it.

In ACTION_SAVE, `Playlist original = mCurrentPlaylist;` is only passed straight to `savePlaylist`. I'll pass `mCurrentPlaylist` directly, since the single read of the field is unchanged. A null current playlist still reaches `savePlaylist` the same way.

None of this should change behaviour, so tests should check three things. An error broadcast still carries the same action string and its status, filename and playlist-ID extras. A load intent without the max-age extra still uses a one-day limit. Saving with a null current playlist still ends in ERROR_SAVING.